The betting screen has three problems. When a challenged buddy's account no longer exists, pressing play leaves the loading spinner running forever. When a rewarded video brings the player's coins up to the chosen bet, the play button stays disabled. The rewarded video ad is never released when the screen closes. Players should be able to recover and play in both cases.

In the challenge flow, the Firestore callback only hides `loadingIndicator` inside the innermost success branch, right before starting the room activity and calling `finish()`. If the task fails, or the buddy document is missing and the inner check fails, nothing hides the spinner and nothing starts. The screen looks hung. I'll add an else to each enclosing condition that hides the indicator, rather than restructuring the callback. That keeps the happy path as it is. A test should delete the buddy's user document, click play, and assert that `avi` is GONE and that no activity was started.

In the reward dialog's done handler, coins are updated and saved, but `canPlay` and the play button background are never re-checked. After saving, if `coins >= betGold`, I'll set `canPlay` true and switch to the `playbg` drawable. The test should raise the bet above the coins, reward enough to reach it exactly, and then expect the launched intent's "betgold" extra to be 2000. I'll also override `onDestroy` to call `mRewardedVideoAd.destroy(this)` before `super`.